The rule function `compararfecha` with the sign "!=" returns true when both dates are equal, because the check for equal dates also fires on the '=' inside "!=". Two identical dates compared with "!=" should give false, and two different dates should still give true.

In the date comparison inside `Comprobaciones`, the first branch returns true for "<>" always, and for "!=" only when `fecha1` and `fecha2` differ. Any other sign is then matched by the characters it contains. With equal dates and "!=", the first branch does not fire, but the later test `signo.indexOf('=') > -1 && fecha1.compareTo(fecha2) == 0` does, because "!=" contains '='. So "!=" on equal dates wrongly returns true.

The smallest fix is to exclude "!=" from the '=' branch. I prefer that to reshaping the whole character-matching scheme, since combined signs like "<=" or ">=" still need their '=' to count. I also update the comment to say that "!=" is not matched by its '='. The "<>" behaviour stays as it is. A test in `MotorTest` calls `compararfecha` through `ejecutarFuncion` with "20140301" twice and "!=", expecting FALSE, and with "20140301" and "20140302", expecting TRUE.